The local notification built by the alarm receiver sets its priority with a bare number, 2, and a comment explains that this means the maximum priority. Anyone reading the builder chain has to trust that comment. The priority should read directly as the maximum level so the intent is clear and cannot drift from the comment. Behaviour must stay exactly the same.

In `LocalNotificationsAlarmReceiver`, the notification builder ends with `setPriority(2)`. A comment just above the Android O channel block says 2 is `NotificationCompat.PRIORITY_MAX`. The value is correct, but the meaning lives only in the comment. If someone edits the number and forgets the comment, or moves the comment away, the two disagree. The compat library already exposes the named constant, so I use `NotificationCompat.PRIORITY_MAX` in the call and delete the now-redundant comment. This reads better than wrapping the number in a local constant of my own.

The value passed does not change, so notifications before O still get the highest priority. On O and later, the channel created with `IMPORTANCE_HIGH` continues to govern. The channel id "local_notifications", the title, the big-text style, auto-cancel and the content intent all stay untouched. Nothing else in the file needs to change. Any test only needs to confirm that the built notification's priority still equals the max priority constant.